The count-check presenter stores and replays its last filters under names that suggest a status code, a sort type and a date range. The values it actually receives and forwards are a time type, a start time and an end time. The misleading names make the code hard to follow and invite arguments in the wrong order. Please make the names match their meaning without changing behaviour.

Today the presenter keeps three remembered filters, statusCode (default "N"), sortType and timeRange (both empty). loadCountCheckPage stores its three arguments in those fields before issuing the request, then passes them positionally to the model call along with pageNum. loadCountCheck replays the stored values. The values are really a time-type flag plus a start and an end time, which probably matches how the model method names its parameters, though that still needs a look. The mismatch is purely in naming: a reader sees "status" and "sort" and cannot tell what the request filters on, and the parameter dateStr hides that it is an end bound.

I'll rename the fields to timeType, startTime and endTime, and give loadCountCheckPage parameters with the same names. The parameters then shadow the fields, so the assignments must keep the this. prefix. I'm not reordering anything: the defaults stay "N", "" and "", and the argument order to the model and the store-before-request behaviour stay the same, so callers that pass arguments by position need no change. The class comment should describe the new meaning. A test should pin down that loadCountCheck, before any page load, sends "N" with two empty strings, and afterwards replays exactly the last three values in the same order, even if the earlier request failed.